The Robolectric test classes for "My Favorites" open their Javadoc with internal work-plan labels such as "Job 4:", and one comment says the details screen is "another issue's". Those labels mean nothing to later readers. The comments should describe only what each test covers.

The class comment on SavedItemsTest starts with "Job 4:" and then describes the test: from "My Favorites", open a saved listing, re-run a saved search, delete either. The helper started(long) returns the next activity the app asks for without starting it. Its comment explains that choice by saying the details screen is "another issue's". Both phrasings come from how the work was split up. They say nothing about the code, and once that split is forgotten they only confuse. EditSavedTest and SavedListTest have the same kind of "Job N:" prefix, so I am cleaning them together so the comments read alike.

The fix is only in comments. I remove the prefixes and keep the descriptions as they are. For started, the real reason not to launch the activity is that the details screen has its own tests, so I say that instead. I will search the rest of the test sources for leftover "Job" labels or issue references. No code changes, so no test behaviour is affected.